The live-TV view binding classes override framework methods that carry unclear single-letter names: y(), D(), G() and H(). That makes it hard to see which override does what, and the comments in these classes refer to the same opaque letters. The data-binding lifecycle methods in these classes should carry their real, descriptive names so maintainers can follow and safely change the bindings.

Today LiveTimeShiftBinding overrides y() to clear mDirtyFlags and D() to report whether any dirty flags remain. Its public constructor collects the views through ViewDataBinding.G with a slot count of 7. The private constructor sets the flags to 1 and then calls H(). These are the execute, pending-check, map-views and request-rebind steps of ViewDataBinding, but the letters hide that. The comment about the flags starting nonzero also speaks in letters, so it tells a reader almost nothing.

I'll rename them to executeBindings, hasPendingBindings, mapBindings and requestRebind, and reword the comment to match. Bodies, the slot count and the flag values stay as they are. Wrapping the letters in local helpers would leave the base-class confusion in place. The renamed overrides only compile if ViewDataBinding and the intermediate base classes declare these names too, so those need the same change. So does every sibling binding: LiveStartBinding, LiveAnimBinding, LiveBufferBinding, LiveEpgBinding, KindNameBinding and the rest. A missed override would quietly become an unrelated method, so the @Override annotations have to fail the build for any that don't match. A test should check that a new binding reports pending until executeBindings runs, and not after.